The endpoint settings fragment's helper that unchecks radio buttons implements an interface with unclear short names (`c`, method `a`) instead of the stream library's readable functional API. It should present the library's consumer contract, so the code is understandable and builds against the library's actual published types.

`UncheckConsumer` is a stateless singleton. It implements `com.b.a.a.c`, and its single method `a(Object)` casts the argument to `RadioButton` and hands it to `EndpointSettingsFragment.uncheckButton`. The names `c` and `a` say nothing about the contract. The same pattern runs through the codebase. `RadioButtonConsumer`, `ViewSwapCallback`, `MapPutConsumer` and `StoreSampleAction` are consumers. `MapSupplier` is a supplier. The mappers are functions, and `ListMerger` is an rx two-argument func. So I am moving all of them together to `com.annimon.stream.function.Consumer`, `Function` and `Supplier`, and to `rx.functions.Func2`.

For this class, that means implementing `Consumer`, renaming `a` to `accept`, and having `getInstance()` return `Consumer`. I am keeping the raw type rather than making it `Consumer<RadioButton>`. That keeps the body and the cast behaviour the same and limits the scope. A non-RadioButton argument still throws ClassCastException. Callers that store or pass the result of `getInstance()` probably still reference the old type and need a look. A test should run a stream of radio buttons through the instance and check that each one ends up unchecked.